The wallpaper's shader sprite and its neighbours are written against cryptic short engine names such as g_2, b_2, e_2 and i0. That makes the ripple/shake rendering path hard to read and hard to maintain. They should be expressed in the engine's readable AndEngine API names, with rendering behaviour unchanged, so the water effect code can be understood and worked on.

ShaderSprite currently extends g_2 and takes a b_2 region and an e_2 vertex buffer. It overrides i0(a, k.a.b.b.a), calls super, and then updates the ripple shader uniforms while scene.shakeTime is in [0, 100000). Those types are unclear, and the override's meaning only shows from how it is used. From the renderer, which creates the sprite over a texture region of the offscreen target with a vertex buffer manager, these correspond to UncoloredSprite, ITextureRegion, VertexBufferObjectManager, and a pre-draw hook taking GLState and Camera. I'll switch the superclass, constructor types and the override to those names: preDraw(GLState, Camera). The body stays intact, including the shakeTime guard and the note that uniforms keep their last values outside the window.

This isn't a local rename. PromoWallpaperRenderer, WallpaperService and the particle scene file move to the same API together, because the sprite is built in the renderer with mEngine.mVertexBufferObjectManager and a TextureRegion. A mismatch would break compilation. The main risk is a wrong override name, since preDraw must actually override so that super runs and the uniforms apply. I should keep @Override and verify it compiles. A sanity check should pin that the ripple still shows during a shake and stops updating outside the window.